The tracked-locations store reads rows with its own SQL and its own column-by-column mapping, in two places: looking up one location by id and observing the full list. That duplicates the mapping of tracked_locations rows that the database layer already has, so the two can drift if a column changes. Single lookups and the observed list should come from that one existing mapping, keep display order, and behave as before for callers. That includes returning nothing for an unknown id.

Right now `findLocation` prepares a `SELECT * ... WHERE id = ?`, steps once and hands the statement to `readRow`. `observeAll` runs its own `SELECT * ... ORDER BY sort_order` inside the invalidation-tracker flow and loops it through `readRow` too. `readRow` resolves every column by name through `u65.e` and builds a `TrackedLocation` by hand. It treats `city_name` as nullable and turns `notifications_enabled` into a boolean. This is a second copy of a row mapping that `TaskDispatcher(17)` already performs. That is probably the only other place tracked_locations rows become `TrackedLocation`s. The kit code is moving the same way, dropping its hand-written `KitSql` reads in favour of the existing query lambdas.

I'll add one private helper that calls `TaskDispatcher(17)` on the connection and casts the result to `List<TrackedLocation>`. `observeAll` just returns that inside `createFlow`, and `findLocation` takes `firstOrNull` with a matching id. I could keep a separate per-id query. But that would keep a second mapping alive, and the table is a user's short list of places, so scanning it is cheap. The cast is unchecked. It holds only if dispatcher case 17 really returns tracked locations, so I need to confirm that. I also need to confirm it orders by `sort_order`, because `observeAll` promises display order and no longer sorts for itself. Both `run` and `createFlow` must pass a `Connection` the dispatcher accepts. The `Statement` import may then be unused.

Tests should pin down four things. `findLocation` returns the right row for a known id and null for an unknown one. `observeAll` emits rows in `sort_order` order and emits again after an update such as `updateOrderIndex`. A null `city_name` survives as null. The `notifications_enabled` flag and the other numeric fields come through unchanged.